Across the protobuf converters, the local variables holding unpacked or built messages have names that say nothing about their contents, or mislead: `int`, `any`, `string`, `obj`, and the misspelled `messageDaa`. `int` names a ParameterInt32 message, for example, and `string` holds an Int64 parameter. These should be renamed to describe the message they hold, so the code reads clearly, with no change in behaviour.

In DroneGpsSupportConverter.unpack the result of unpacking a CommonMessage.ParameterInt32 is stored in a local called `int`. That reads like a primitive even though it is a nullable protobuf message, and it shadows the type name in the reader's head. The later `int?.value ?: 0` works as intended: an absent message still falls to 0 and so reaches the else branch, producing an empty list. I rename it to `parameter`. Rename only, with no restructuring, so the null-to-zero fallback, the log line and the `when` stay exactly as they are.

The same naming problem recurs across sibling converters. DroneGps, FlightParamBeginMode, GearLevel and DroneLostAction use `int`, IxtetoLongConvert uses `string`, and others use `any` or `obj`. Each gets a name for what it holds. `parameter` fits the Int32 and Int64 wrappers except in DFActuatorTypeEnumConvert, where `proto` and `msg` are used, while `msg`, `retakeGuid` and `heartbeatNtfy` fit the others. I also correct `messageDaa` to `messageData`. No test should change outcome. The existing converter tests, probably including an absent-message case that yields an empty list, should pass as they do now.